On the delivery parameters screen, the money fields (minimum order, packaging fee, delivery fee) accept decimals like "1.5", but the settings store them as whole numbers, so the fraction is silently dropped and the saved value differs from what the merchant typed and sees. The fields should accept only what can actually be saved, so what is on screen after saving matches the stored value. A regression test should show this for the packaging fee when it is typed key by key.

Today, when saving, DeliveryParamsSettingActivity parses each money field as a double and casts it to int before setLowDispatching, setPackFee and setDispatchingFee. The existing comment even gives the example that 12.99 is stored as 12. The filters installed after loading are a DecimalLengthInputFilter with two places plus a seven-character length limit, which invites decimals the model cannot hold. So the problem is a mismatch between input and storage, not a parse bug.

I could widen the settings to hold decimals, but that means changing the business settings type and whatever reads it, which is much larger and still needs a look. Restricting the layout's input type for the money (and probably range) fields to whole numbers is smaller and honest about the model. The DecimalLengthInputFilter can stay; it just has nothing to trim. I need to rewrite the two comments: the filter comment should say the fields hold whole numbers within 7 characters, and the cast comment should explain that the fields take whole numbers because the settings are ints.

For the test, the current type helper probably sets text directly, which bypasses the input type, so it would not catch this. I'll add a helper that clears the field and dispatches real key events from the virtual keyboard map, so the input type filters each key. I'll type "1.5" into et_package_money and assert that the stored packFee string equals whatever the field shows. That pins the round trip without depending on exactly how the rejected '.' is handled.